The collected-worker details bean, along with a few small response beans, carries accessors nobody reads. ldrkbm and userRegionId have getters, and userRegionId is even exposed as a bindable property that fires change notifications, though no screen binds it. I want these beans trimmed to what is actually used, so the data-binding surface matches the layouts and reads honestly.

In DataBean, ldrkbm has a plain getter. userRegionId has a @Bindable getter, and its setter calls notifyPropertyChanged(BR.userRegionId). The class comment already says cjsj, czrxm and ldrkbm have no binding id. userRegionId belongs with them: it is set from the server data and sent back, but no layout binds it. I'm dropping both getters and the notification and leaving the setters as plain assignments. I'm keeping the setters because they are probably still called when the bean is populated, and I'll verify that. I'll also update the comment so it says these four fields are bound nowhere and that their setters do not notify.

The same cleanup applies to the getMsg getters in JlxBean, JwhBean and DictionaryBean, and to DistrictPoliceBean's setName along with its BR import. Removing a getter is not free. If serialization or a layout expression uses any of these properties, the build or the mapping could break, so I need to grep the layouts and serializer config first. The main check afterwards is that data-binding generation and the build still succeed, and that the BR.userRegionId id is no longer referenced anywhere. I also need to confirm that the details and edit screens still populate and submit userRegionId and ldrkbm.